Loading a folder in the subtitle search view scans the disk on a background thread, but that scan clears and refills the very list the view displays. While it runs, the main thread can read a list that is empty or half-filled. That can show wrong entries or crash with concurrent-modification or index errors when the user moves between folders quickly. The displayed list should only change on the main thread, in one step, after the scan is done. Folder listing, mount-point listing at "/storage" and subtitle filtering should stay the same.

Right now loadPath maps the view through listPathAsync on Schedulers.io() and only moves to the main thread for onFilesLoaded. listPathAsync probably goes through loadFiles, which calls fileItems.clear() and then adds entries one at a time. So the list backing the UI is changed off the main thread. Anything that reads fileItems during the scan, such as an adapter redraw, can see a partial state. That is the race.

My plan is to move the scanning body into a private helper, collectFiles(path). It builds and returns a fresh ArrayList of MediaFile and never touches fileItems. The filtering stays the same: mount points when the path is exactly "/storage", directories always listed, and files kept only if their suffix is in MediaExtensions.subtitleExtensions. In loadPath, the io stage returns that list. The main-thread subscriber assigns fileItems = items and then calls onFilesLoaded(fromUser, true). Passing true keeps the old behaviour, since loadFiles always returned true. loadFiles keeps its public signature for synchronous callers and just assigns the collected list. I prefer building a separate list over putting locks around the clear and add calls, because the UI then never sees an intermediate state.

Some things need a look before this is done. Replacing the fileItems reference only works if the adapter reads the field rather than holding on to the original list object, so I need to check how the adapter is built. If it does keep its own reference, it has to be handed the new list. collectFiles still writes subtitleCount and isRootPath from the io thread, so those remain shared state and should be checked next. listPathAsync may have no callers after this and could be removed. A test should load a directory with subtitle files, other files and subdirectories, and check the contents and subtitleCount. It should also check that "/storage" lists mount points and "/storage/" does not, that an unreadable path gives an empty list, and that fileItems changes only on the main thread.